The activities in the shipper app identify each HTTP request with a bare integer, such as 2621 and 2603 in the add-associate screen and 8007, 2005, 1313, 1503, 2301, 2109 and 2113 elsewhere. The same number is typed twice, once when the request is sent and again when the response is matched in onSuccess. Nothing ties the two together, and a reader can't tell what 2621 means. I want these request codes referred to by shared, descriptive names, so send and receive can't drift apart and the code explains itself.

AddNewAssociateActivity sends the fuzzy phone lookup with requestHttp(2621, AssociateAccountModel.class, map, false). Its onSuccess then switches on model.getInfoCode() with case 2621 for the associate list and case 2603 for the bind-account confirmation. These are literals repeated by hand in two places, and the other activities do the same. A typo in either place would silently route a response nowhere.

I'll use the network layer's info-code constants class, NetInfoCodeConstant, and refer to its named fields: SUFFIX_FUZZY_ASSOCIATE_ACCOUNT for 2621 and SUFFIX_APPLY_BIND_ACCOUNT for 2603. Before relying on those names I still need to check that the fields exist there with exactly these values. I'm choosing static constants over an enum because the codes are used as switch case labels. That requires compile-time int constants, and getInfoCode() and requestHttp already take ints, so nothing else has to change. The behaviour must stay identical: an empty result still returns early and keeps earlier matches on screen, the loading dialog is still suppressed, and adapter.removeSelect() still assumes an adapter already exists. The other activities get the same substitution.

The check that matters is that each constant resolves to the number it replaces. A small test asserting the numeric values would pin that down, along with a quick manual run of search and bind.